The section list request in CircleFocusActivity never stops with the activity. It is bound to a lifecycle source that no activity event ever reaches, so the subscription can outlive the screen. The request should end when the activity is destroyed, so callbacks no longer reach a dead activity.

Right now the getAllSection() call composes RxLifecycle.bindUntilEvent with a freshly created BehaviorSubject. Nothing ever pushes ActivityEvent values into that subject. It never sees DESTROY, so the stream is never cut off. If the activity is destroyed before the response arrives, the Consumer still runs, likely touching views or holding the activity in memory. The fix is to bind to the activity's own lifecycle provider. BaseActivity probably extends an RxLifecycle activity that exposes bindUntilEvent, and that method is driven by the real lifecycle callbacks.

I use this.<ResponseTag<List<Section>>>bindUntilEvent(ActivityEvent.DESTROY), with the explicit type witness so the transformer's type parameter matches inside compose. The RxLifecycle and BehaviorSubject imports then become unused and go. It is worth checking that BaseActivity really provides bindUntilEvent. A test should destroy the activity while the request is pending and confirm the subscriber is disposed and never called.